The profile header code reads each action item's link through an accessor called `b()`. That name says nothing, and it sits oddly next to `setLink` and `getText` on the same class. Anyone reading the tag setup, the friend-request checks or the tab navigation has to stop and work out what `b()` returns. I'd like the link read through a clearly named getter that matches `setLink`, with the cryptic one gone so it can't creep back. Nothing a user sees should change: buttons, dialogs and screen navigation should behave exactly as they do now.

Today this layout reads the link of an `ActionItem` by calling `b()` in every place it needs one. It stores that link as the view tag when it builds the action buttons keyed 1 to 7. It re-tags the friend button after swapping current and alternate. It decides whether a friend request is pending by checking `Utils.isEmpty` on the alternate's link. It pulls the About, Photos and Friends links from header tabs 0, 1 and 2, and it reads the "see all" photo and friend links from the sections. In the follow dialog it checks the alternate's link and calls `setLink` when the link is empty. After a successful toggle it tags the view with the current item's link again.

The problem is only the name. `b()` hides what it returns, while the setter next to it is `setLink` and the text accessor is `getText`. The pending-request check shows the cost. The rule is "the alternate has a non-empty link", and the nearby comment has to spell that out because the call itself does not say it. A getter named to match `setLink` makes each of these call sites read as what it does.

I'll move every caller in this class to `getLink()` and delete `b()` from `ActionItem` rather than keep it as a delegating alias. An alias would be less disruptive for a while, but it leaves two names for one field, and the unclear one would keep turning up in new code. Deleting it turns any caller I miss into a compile error instead of a silent leftover. I still need to confirm that `ActionItem` already exposes `getLink()` returning the `link` field. If it doesn't, I have to add it alongside the removal. I also need to search the rest of the project for other `b()` callers on `ActionItem`. This file is probably not the only one, and every caller has to move in the same change or the build breaks.

Behaviour should not change at all, so the edge cases are about making sure nothing shifts. A null or empty link still reaches `Utils.isEmpty` exactly as before, so the pending-request branch and the `setLink` fallback in the follow dialog decide the same way. Tags can still be null where a link was null. The tab lookups keep their fixed indices, and the "see all" paths keep their null guards on the section items. I'm not touching the swap of current and alternate in the friend action. I'm also leaving the `key.intValue() == 2` colour rule alone.

Since `b()` is such a short, generic name, I'll check that every call I change is really on an `ActionItem` and not on some other type with its own `b()`. The casts such as `(ActionItem) profile.getHeader().getTabs().get(0)` make that clear here. Elsewhere in the project it still needs a look.

A test should pin down that a built action button's tag equals its item's link. After a friend toggle, the tag should equal the new current item's link. The pending-request dialog should open only when both items exist and the alternate's link is non-empty. The About, Photos and Friends intents should carry the matching tab's link under `AppConstants.linkKey`. A plain unit test that `setLink` followed by `getLink` returns the same value covers the accessor itself.